The view-state classes for the description screens, starting with the Belravan type-description one, are written against a base class, a command type, a view interface and strategy classes whose names are unclear. Calls like `c.a(command).a(c.a_4, command)`, the `l()` check and the `d` collection give no hint of what they mean. Nobody can tell which commands stick to the view and which fire once, so reviewing or extending these screens is guesswork. These classes should read against the view-state library's own meaningful API. Every command, its tag and its replay behaviour must stay exactly as it is now.

Today `BelravanTypeDescriptionViewBroadcaster` extends `o.o.a<BelravanTypeDescriptionView>`. Each of its five view methods follows the same pattern. It builds a command and takes the command holder `c` into a local. It calls `a(command)` on the holder and then `a(a_4, command)` on the result. Only when `l()` is false does it loop over `d`, call the matching view method, and finish with `a(command).b(a_4, command)`. The five inner command classes extend `o.o.b`. Each one passes a tag and either `o.o.d.b.class` or `o.o.d.a.class` to super, and replays the call in `a(i_2)` by casting to the view. None of these names says what it does, and the file's own comments have to explain the ordering.

The structure matches a Moxy view state closely. The holder is the command list, the nested `a(command)` is the strategy lookup, and the two strategy calls surround the view dispatch. `l()` guards against having no attached views. So I am switching the class onto the named library types: `moxy.viewstate.MvpViewState`, `ViewCommands`, `ViewCommand`, and `moxy.MvpView` in place of `app.ui.i_2`. The bodies become `viewCommands.beforeApply(command)`, a `hasNotView()` check, a loop over `views`, and `afterApply(command)`. I could have kept the unclear names and only added more comments, but that leaves the double call chain in place. I think `beforeApply`/`afterApply` probably do the same strategy lookup and dispatch internally, though that still needs a look to confirm. The library's own method names also say more than any comment I would write.

The strategy mapping has to stay exact. `setTitleText` and `setDescriptionText` used `o.o.d.b`, and I map that to `AddToEndSingleStrategy`, so the latest text is kept and replayed on reattach. `showConnectionError`, `showPremiumUnlock` and `showError` used `o.o.d.a`, and I map that to `OneExecutionStateStrategy`, so they fire once. Tags stay as they are. In particular, `showError` keeps the tag "showMessageDialog" even though it replays `showError`. Any code that matches on the tag string would break if I tidied that name. `ShowPremiumUnlockCommand` still has no arguments.

Edge cases: with no views attached, the command must still be registered before the check. The after-step must be skipped, which is what keeps a one-shot command queued for the next view. That order and that condition stay unchanged. The `apply(MvpView)` casts to `BelravanTypeDescriptionView` as before, so a wrongly typed view still fails the same way. Some comments in the file still mention `l()`, `d` and `o.o.d.a`/`o.o.d.b`. They stay accurate in meaning, but they now refer to names the code no longer uses and probably deserve a later touch-up.

This cannot be done in one class alone. The Braridor type-description view state, the Braridor description class and the Selvelin `ResultViewProxy` follow the same pattern and need the same move. Selvelin's early-return form becomes `if (hasNotView()) return;`. Other view-state classes across the project probably need it too. Every remaining import of `app.ui.i_2` should be checked, and the views themselves must satisfy `moxy.MvpView` for the casts and generics to compile. The build setup for the library dependency still needs a look.

A test should attach a fake view and call each method. It should check that the view receives the call with the same argument. It should also check that, with no view attached, a later attach replays the latest title and description but replays each one-shot command only once. The command classes should be checked too: each carries the expected tag, "showMessageDialog" for the error, and the expected strategy class.